When a user edits a product in the catalogue and picks a new photo, the existing image is deleted on the server before the new upload and the product update have gone through. If the upload or the update then fails, the product is left pointing at an image that no longer exists. The local record also gets the new URL even if the update never succeeds. A separate problem is that the user can press Save while the chosen photo is still being compressed. The old image should only go away once the edit is actually saved, and saving should not be possible mid-compression.

Right now uploadImageProduct checks tempDataForEdit?.image_url and, if it is set, calls deleteProductImage before it even builds the multipart body. The upload success handler then writes file.urlPath straight into tempDataForEdit.image_url. So the destructive step and the local overwrite both happen before UpdatePbProductByIdMutation has returned. A failed upload or a failed update leaves the server record referencing a deleted file, and the in-memory model is already inconsistent with it. The fix is to move both side effects after confirmed success.

I'll stop mutating tempDataForEdit during upload and hold the new URL in a separate field, uploadedImageUrl. In the update response branch, I only act when updatePbProductById?.pbProduct is non-null. There I call deleteProductImage if a new image was uploaded and the product had an old image_url, then copy uploadedImageUrl into tempDataForEdit. The order matters: deleteProductImage probably reads tempDataForEdit.image_url to know which file to delete, so the delete has to come before the overwrite. I still need to confirm that against deleteProductImage itself. Its DELETE_IMAGE_FILE_PRODUCT response stays unhandled, so a failed delete only leaves an orphan file, which is far less harmful than a broken product. The uploadImageProduct doc comment and the tempDataForEdit comment need updating to say the overwrite happens after the update.

Edge cases: if no new image was picked, uploadedImageUrl stays null, so nothing is deleted or overwritten. If the product had no image before, nothing is deleted. The create flow never calls the update branch, so it is unaffected. A new upload that succeeds while the update fails now leaves an orphaned new file rather than a broken product, and I accept that.

For compression, compressImage launches Compressor.compress in lifecycleScope, so compressedImageFile is null or stale until it finishes, but btnSave stays usable. I'll show pbCreateProduct and hide btnSave before the launch, then restore them once the coroutine has the result. Tests should check three things. The old image is deleted only after a successful update. The image is kept when the upload or update fails. Save is unavailable while compression is running.